The input watcher on the search and QR result screens does not build against the app's real libraries. Its host is typed as an unclear class `h.g_2`, and it reads a search button under a name that probably does not match the generated view binding. The screens' code needs to compile against standard AndroidX types and the real binding names. Otherwise the app cannot be built, and the number search screen cannot be exercised in Robolectric tests.

Right now `InputTextWatcher` stores its host as `h.g_2`, whose meaning is unclear. Both activities it serves, `PdfActivity` and `QrCodeResultPresenterActivity`, are the kind of screen that `AppCompatActivity` already describes. So I'm typing the field and the constructor as `AppCompatActivity`. I could use a narrower shared type, but that would add an abstraction the watcher doesn't need. The watcher already picks the concrete activity from `mode`. In the branch that checks for six digits and two letters, it shows or hides a button on `activity.searchBinding` and sets `lastScannedNumber`. It reaches that button as `searchButton`, which probably does not match the generated binding, so I'm switching to `numSearchButton`. This is the same cleanup as in `ResultActionListener` and `ResultFetchCallback`, which move to `getSupportFragmentManager`, Retrofit's `Callback`, and the real binding ids. Any caller constructing the watcher should still compile, because those activities are probably `AppCompatActivity` subclasses; that's worth confirming.

The behaviour must not change. Input like "AB123456" still becomes "AB 123456" and shows the button. Any other mix of digits and letters hides it and clears `lastScannedNumber`. A Robolectric test should type a valid number and an invalid one into the search field, then assert the visibility of `numSearchButton` and the stored value.